The save-post use case is a class named TaskQueries, which says nothing about what it does. Callers such as feed view models and presenters pass it around under names like m1SavePostUseCase, and one file even aliases it on import. The class should carry a name matching its save-post role, so readers aren't misled.

TaskQueries wraps a PostDataSource and exposes loadTask taking a TaskArgs(postId). BasePostViewModel.togglePostSaveStatus calls it to save a post. Everywhere it is injected except CommunityPostsPresenter, whose field is called repository, the parameter or field is already called some form of save-post use case, and the factory is already named SavePostUseCaseFactory. One Kotlin file works around the gap by importing it "as SavePostUseCase". The name of the class itself is out of step with all of these. Renaming the class to SavePostUseCase in app.query fixes this at the root. Adding more import aliases would only hide the gap in each file.

The rename touches SavePostViewModel's import and constructor parameter type. It also touches the other feed view models, BasePostViewModel (including the nested TaskArgs reference), the presenters and their injectors, and the factory's create and get return types and its doc comment. The aliased import becomes a plain import. Behaviour should not change. A compile of all modules is the real check, and a test could confirm that SavePostUseCaseFactory.get still returns a working instance built from the provided PostDataSource.